On the video shoot screen, recording with the delay option turned on does not behave like an immediate recording. After the countdown, the app should start a real video recording. The elapsed-time label should advance, and stopping should leave one video in the work video folder.

In VideoShootActivity, when isDelay is set, the record handler starts a CountdownTask thread and posts a DelayedSnapshotTask(6, activity, path) to run after 3000 ms. Without the delay it calls cameraView.takeVideoSnapshot directly when path is not null. So the delayed branch probably schedules the wrong kind of task. The name and the wrong outcome suggest it captures a snapshot instead of starting the shoot the rest of the screen expects. DelayedShootTask is already imported and takes the same arguments, so I will schedule that one and drop the now unused DelayedSnapshotTask import. I could inline the camera call inside the Handler instead, but keeping the logic in a delay task class matches how the code is already organised.

One edge case needs a look. The immediate branch guards against a null path, but the delayed branch passes path straight through. I should check how DelayedShootTask handles null. The test should enable delay and press record, then wait for tvCountdown to show "1" and advance the main looper about 5 seconds. It should then assert that textView2 reads "2s", stop recording, and confirm exactly one file in work/video.